The ambient-light calibration in OptimalityParameter is unreliable across threads. The worker thread and its caller share the light readings and the stop flag without visibility guarantees. Also, an interrupted wait for the worker is not handled correctly. Calibration needs to stop cleanly and report values the caller can trust.

OptimalityParameter implements Runnable and keeps mBaseALS, mMaxALS and mStopGetALS as plain fields. The background thread referenced by mTheThead reads and writes them while the caller also touches them. Without volatile, the Java memory model does not promise that a write on one thread is ever seen by the other. A loop polling mStopGetALS could spin forever, and the caller could read stale light values. Marking these fields volatile is enough here: each is a single int or boolean read and written whole, with no compound update that would need a lock or an atomic type. That is why I prefer it over synchronizing. mTheThead is already volatile, which fits the same approach.

In the join path, an InterruptedException means the current thread was interrupted while waiting. The current code calls mTheThead.interrupt(), which hits the worker, not the caller, and the caller's interrupt status is lost. The conventional fix is to restore it with Thread.currentThread().interrupt() so code further up can notice. A test should show that setting the stop flag from another thread ends the worker, and that interrupting the joining thread leaves its interrupt flag set.